The password input watcher, like several other fragments and listeners, reaches the password screen's views through repeated explicit casts of the fragment's data binding, plus a redundant local copy of the fragment. This makes simple view access noisy and hard to read. I want the same behaviour expressed cleanly: filtering non-digits, updating the indicators and detecting completion. This keeps upcoming edits to the password flow easy to review.

In afterTextChanged the watcher strips everything but 0–9 from the text. If anything was stripped, it writes the cleaned text back into passwordEditText, moves the caret to its end and returns. Otherwise it marks the first inputLength indicator views under layoutRoot as selected. Completion fires only when the length exactly equals PasswordEnterFragment.getPwdLength. Every view access goes through a cast of fragment.mDataBinding to FragmentPasswordEnterBinding, sometimes into two throwaway locals. A local fragment variable also copies the field to no purpose. The fragment's base class is probably generic over its binding type, as LocalAlbumFragment and EncryptionFragment are declared with BaseNoModelFragment of their binding. If so, mDataBinding is already typed and the casts add nothing. I should confirm PasswordEnterFragment's declaration before dropping them, or the code will not compile.

The fix is to access fragment.mDataBinding directly and delete the local copy and the now-unused binding import. Logic stays identical: the early return for non-digit input, the index < inputLength rule, and the exact-length check all stay as they are. The same cleanup fits the animator listener and the other fragments, where literal resource ids can also become R references. A test should pin down three things. Mixed input is reduced to digits with the caret at the end. Indicator selection matches the input length. Completion triggers only on an exact length match.